When picking a different building in the housing dialog, the new building is saved at once, before its bell schedule loads. If that load fails, the app still thinks the new building is stored. Picking the same building again then does nothing, so the user cannot retry. Save the building only once its bells have loaded.

Right now the dialog compares `housing` with the chosen `newHousing` and does nothing when they match. When they differ, it writes `HOUSING_NUMBER` to `sPref` right away, shows the progress dialog, deletes the old rows and sends the request. A failed or unsuccessful response therefore leaves the preference pointing at a building whose bells never arrived, and the table empty. So the stored building no longer matches the data we have. I move the `putInt`/`apply` into `onResponse`, inside the `isSuccessful()` branch, so the stored value only changes when the load worked. The in-memory `housing` is still set before the request. Whether that field gets re-read from prefs when the dialog is shown again needs a look, because the retry depends on it.

A test should pin down this case: a building is stored, and a load for a different one fails. After the dialog closes, the stored value must be unchanged. Picking the same building again must then send a new request and fill the list. The existing empty-bells case is where I'd add this check.